Some button descriptions are hardcoded as raw resource IDs rather than named string resources. In ButtonIcon, the kind-1 icon's accessibility description is the integer 2131361884. These break silently when resource IDs shift. The code should refer to strings by name so descriptions stay correct and readable.

In ButtonIcon, the content description is picked by `kind`. Kind 0 uses R.string.action_clear and the fallback uses R.string.platform_remove_folder. Kind 1, which shows the `a.a_2.o()` icon, uses the bare literal 2131361884. That literal resolves only as long as the resource table keeps assigning it the same ID. If a string is added or removed, the button can end up with the wrong description, or none, and nothing will warn about it. The same literal appears in FlowRowContent for the force-launch button, next to 2131361843 for the open button. I'm replacing these with R.string.emulator_edit and R.string.action_open.

I want the `kind` branching and the icon choice to stay exactly as they are. The only change here is the resource reference. FlowRowContent needs an import of dev.bramble.frontend.R. ButtonIcon already uses R.string elsewhere, so it probably needs no new import, though I'll confirm that resolves. I should also check that `emulator_edit` really is the name behind that ID before relying on it. A test should check that kind 1 resolves to the emulator_edit string, while kinds 0 and 2 keep their current descriptions.